The partner detail screen is out of step with its history, debt and point fragments. It calls reloadData, release, setTime, clearTime and refresh on them, but the fragments probably expose these operations under other names. The screen then fails to build, or its refresh, date-filter, clear-filter, list-reset and teardown actions never reach the fragments. The screen should drive each fragment through the methods that fragment really offers. Pull-to-refresh, picking or clearing a date on the debt and point tabs, resetting the lists and cleanup on destroy should all work again, with no change in behaviour.

Today the activity treats its three fragments as if they shared one interface. On refresh it calls reloadData on historyFragment, debtFragment and pointFragment, but only when each fragment is non-null and has a view. In onDestroy it calls release on historyFragment. In onTimeSet and onCancel2 it sends setTime or clearTime to whichever fragment matches the selected tab, position 2 for debt and 3 for points. The reset path calls refresh on the debt and point fragments. Each fragment probably names these actions its own way, so these calls don't line up with real methods.

I could add alias methods on each fragment under the generic names. That would only duplicate entry points and hide what each call does. I would rather point the activity at the fragments' own methods: loadData, loadDebtHistory and loadHistory for reloading, and cancelRequests for teardown, which matches the existing comment about releasing resources. Dates go through onDateSet and updateTime, clearing through onTimeDismiss and dismissTimeDialog, and resetting through resetList on both fragments. I still need to check that each target takes the same time value the activity passes. I also need to check that onTimeDismiss and dismissTimeDialog really clear the filter and don't just close a dialog, since onCancel2 relies on that.

The null checks, the getView() checks and the tab-position conditions all stay as they are, so a fragment whose view isn't created yet is still skipped. Tests should check four things. A date picked on the third tab filters only the debt list, and on the fourth tab only the point list. Cancelling clears the filter on the same fragment. Refresh reloads all three fragments, and destroying the activity stops history requests.